On the product add search screen, if I type a new keyword and search while an earlier search is still loading, the new search never runs. The new keyword is kept, but the results stay those of the old keyword. The latest search should always win, so the results shown match the keyword I last entered.

Right now the search entry point stores the new value in searchKeyword and then returns early if isSearching is true. So a second search during a running one never starts a request. Whatever requestGet(true) produces for the earlier keyword is what the user sees, even though searchKeyword already names the newer keyword. The fix is to keep a handle to the running search coroutine, cancel it when a new search comes in, and launch a fresh one after resetting pageSize, pageIndex and hasMore. I prefer this to queuing a follow-up search, because queuing still shows stale results first and wastes a request.

The tricky part is the completion callback. Cancelling the old job fires its invokeOnCompletion, and that would clear isSearching while the new job is still running. So the callback only clears the flag when the stored job is still the same one, checked by identity. A test should fire two searches back to back. It should assert that the first request is cancelled, that the results match the second keyword, and that isSearching stays true until the second job finishes. I should also check whether requestGet writes to list state in a way that a cancellation partway through could leave half-applied.